Several callback paths in this adapter refer to lifecycle, activity-result and refresh-task types by names the rest of the codebase is dropping. Neighbouring screens now use the standard AndroidX lifecycle API and plain `Runnable` tasks, so this class is falling out of step and will stop compiling once the old names are gone. It should use the project's current names for these types, with no change in behaviour. The thumbnail click guard, the create-file and recent-file result handling, and the insets-driven geometry refresh must all work as they do today.

Right now the thumbnail item click guard casts `activity.getLifecycle()` to `ActivityLifecycle`. It reads `state` and requires `compareTo(LifecyclePhase.STARTED) >= 0` before setting `dismissed` and acting. Both activity-result branches cast the incoming result to `ActivityOutcome`. Kind 1 then reads `resultCode` and `data`, and the default branch posts a `RunnableDispatcher` to the main looper. The insets handler keeps `chrome.geometryRefresher` in a local typed as `GeometryRefreshRunnable`. The first two type names are being renamed elsewhere. The refresher field is probably now declared as a plain `Runnable`, so keeping the old local types here will break the build.

I am keeping this file's edit narrow. I only switch to the current names: `LifecycleStage` for the comparison, `ActivityResult` for both casts, and `Runnable` for the refresher local. Other files moved to `getCurrentState().isAtLeast(...)`. Doing that here would change how the guard reads state, not just its name, so I leave the cast and `state` field read alone. They probably deserve a follow-up look.

The comparison only holds if the renamed enum still has `STARTED` in the same relative order, so that `>= 0` still means started-or-later. I need to check that. `ActivityResult` must still expose `resultCode` and `data`. The refresher only has to support the remove-then-post pattern, which any `Runnable` does.

A test should pin three things. A click below STARTED, or while state is saved, is ignored. Kind 1 and the default branch still receive the same result code and intent. Repeated inset changes leave at most one geometry refresh queued.